When someone takes a photo with the camera (拍照) to attach to a reply on a Q&A detail screen, or to a new question on the publish screen, the photo can be lost. Android may destroy and recreate the screen while the camera app is in front, for example on rotation or under memory pressure. When the result comes back, the recreated screen no longer knows where the photo was written, so the image never shows. The photo should survive recreation and appear in the reply image and in the question image as it does without recreation. A regression test should cover both screens.

Both WenDao_DetailsActivity and PublishedActivity keep the camera target in two fields. imageUri is the Uri handed to the camera as its output, and imgSrcUrl is the File behind it. These are plain instance fields set just before the capture intent starts. If the activity is recreated while the camera runs, a new instance gets the result with both fields null. The result handler then cannot find the file the camera wrote, and the ImageView stays empty. The intent data is null for a full-size capture with EXTRA_OUTPUT, so nothing in the result can put the fields back.

The natural fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. imageUri is Parcelable, so it goes in as is. A File is not Parcelable, so I store imgSrcUrl's absolute path as a string and rebuild the File only when a path was saved. One could instead derive the path again from some fixed name, but the file name probably varies per shot. Saving the actual values is more direct and matches what the camera was told. The restore has to run after findId() and the other setup in onCreate, so nothing later overwrites it.

For the test, I add a helper, photoAcrossRecreation. It taps the first row of the open picker dialog, which is 拍照, and takes the started intent for result. It reads the output Uri from MediaStore.EXTRA_OUTPUT and writes a 40×30 JPEG under external storage at "travel/" plus the Uri's last path segment, because that is where the camera would have put it. Then it calls recreate() on the controller and delivers RESULT_OK with null data to the new activity. Delivering to the recreated instance is the point, since delivering to the old one would pass even without the fix.

The test then opens a question's detail screen as a logged-in local user and opens the reply area. It taps the reply image and runs the helper. It asserts the drawable in reply_wenda_img is a bitmap of width 20, half of the 40 I wrote. That 20 probably comes from downsampling in the existing image handling, so I should check that the decode path really halves the width. If it does not, the expected value must change. The second half does the same on PublishedActivity. There I first grant the CAMERA permission through onRequestPermissionsResult with request code 400, which I need to confirm against the activity. Then I check publish_img.

Edge cases are small. If no photo was started, imgSrcUrl stays null and I skip the string, so restore leaves it null as before. putParcelable with a null imageUri is harmless. I need new imports in the test for BitmapDrawable, Environment, MediaStore and ImageView.